Analytics calls in the app go through a class in com.wbtech.ums whose name, a_2, says nothing about what it does. Call sites in many files, including the fans-medal list activity, the settings screen, the player controls, the PK manager and the feedback screens, are hard to read, search for or review. The task is to refer to this event-reporting entry point by a clear, descriptive name everywhere it is used. Event ids, arguments and reporting behaviour must not change, so existing statistics stay comparable.

Today every stats event goes through static calls on com.wbtech.ums.a_2. There are two shapes. One is b(context, eventId), used for plain counters such as the three fans-medal popup events in MyLiveFansMedalListActivity, which count the user-card click, the popup entrance and the rename click. The other is a(context, eventId, label), used where a JSON label travels with the event, as in LivePkManager, WidgetClickReporter and LZPaiFeedBackTypeActivity. The class name hides that this is the analytics agent. Readers can only guess, mostly from the EVENT_ ids passed in.

I am renaming the class to UmsAgent and leaving its a and b methods as they are. The methods keep their signatures, so every call site needs only the class reference changed. That keeps the change mechanical and the event payloads identical. Renaming the methods as well would be tempting, but each one would need its semantics checked first, and that belongs in a separate step. I am not adding a wrapper or alias either, because that would leave both names alive and the confusion would remain.

Some files import the class, and there I change the import and the bare calls. Others, such as SettingActivity, HomePagePresenter and PlayerProgressController, call it by its fully qualified name inline, and those need the full path changed. I still need to search the whole project, including anything that keeps this package's class names, such as ProGuard rules, for leftover references to a_2, so nothing fails to compile or breaks at runtime. A test or check should confirm that each call still reaches the renamed class with the same event id and label, and that no reference to the old name remains.